The playing screen's fields carry vague names such as activeDialog, cardImageViews, cardViews2 and cardViews3. They should be renamed to say what they hold: the bid selection dialog, kitty card views, discard slot views and kitty back views. Callers, including the game test, need to keep compiling and behaving the same.

NewPlaying exposes public fields whose names don't match their roles. activeDialog is really the bid selection dialog. cardImageViews, cardViews2 and cardViews3 are the kitty cards, discard slots and kitty backs. handCardPositions and extraCardPositions are kitty positions, and cardTextMap holds player info. I'm renaming them in the activity and in every reader. The slot hide and slot clear animation listeners index the kitty card views by position. GameTest polls the dialog to decide whether to bid or pass.

In GameTest the auto-play loop checks whether activeDialog is non-null and showing, then either calls bid() or taps passBidButton. Only the field name changes to bidSelectionDialog. The null and isShowing guards, the bidOnce flag and the canTap(passBidButton) condition stay exactly as they are, so the test exercises the same flow. It's a pure rename with no behavioural change. The main check is that the project compiles and the existing game test still drives a full game through to the winner screen. Other references to the old names probably exist elsewhere and still need a search.